The about card in Settings shows the "Обновлено:" time as the raw ISO timestamp, with its "T" separator and seconds. That looks out of place next to the period dates. It should read like the rest of the card, day.month.year followed by hours:minutes, so users can take it in at a glance.

Right now the about card builds the caption by adding `timetable.generatedAt` straight after "Обновлено: ". So the user sees something like 2026-09-01T12:34:56. The fix belongs where the caption is written in StateContentLambda. There I parse the string with `LocalDateTime.parse` and `ISO_DATE_TIME`, then format it as dd.MM.yyyy HH:mm. That matches how the period's dates read. The existing null check on `generatedAt` stays. One thing still needs a look: if the server ever sends an offset or zone, `LocalDateTime.parse` with the ISO formatter probably still copes, but I should confirm that against real payloads.

The SettingsJobsTest assertion in the about block compares against `generatedAt` verbatim, so it has to change. I would rather not reuse the production formatter in the test. Instead I rebuild the expected text by slicing the fixture's yyyy-MM-ddTHH:mm:ss string: day, month, year, then the hours and minutes. That pins the exact order, the dots, the single space, and the dropped seconds.